The disk-cache provider (kind 28) in DefaultProviders builds the coil3 disk cache with opaque buffer types for the file system and directory path. It should use the real okio FileSystem and Path types, so the code is readable and matches the cache API it feeds.

In case 28 the provider reads o_2.H as a u_2 file system and builds the cache directory by calling e("coil3_disk_cache") on o_2.L, which returns an x_2. These names say nothing about what they are. From how they are used, they are probably okio's FileSystem and Path, and e probably plays the part of Path.resolve. I want to type the locals as okio.FileSystem and okio.Path and call resolve, replacing the u_2 and x_2 imports with okio imports. I keep the o_2 import because H and L still come from it. The 10485760-byte fallback and the try block that follows stay as they are.

This only compiles if o_2.H and o_2.L really are declared as okio FileSystem and Path. I still need to check o_2 and any other code that uses u_2 or x_2, and update them to match. A test should check that the provider returns a cache rooted at the coil3_disk_cache child of L, and that it falls back to 10 MiB when the volume size cannot be read.